Activities exchange results through bare numbers such as 1051 and 1052, each written out separately wherever it is used. When a caller and a callee disagree on a number, the result is dropped without any error. The codes should come from one shared place so both sides always agree.

The warehouse search screen returns its conditions with setResult(1052, ...). WarehouseActivity opens it with request code 1051 and checks for 1052 in onActivityResult. Nothing ties the two numbers together. If either side changes, the caller ignores the result without any error. The same pattern appears for the compact upload (1008), remarks (1024/1025), new friends (1020) and the mixture editor (1003/1006). Those numbers probably already sit in StateCodeConfig or are meant to go there. I will reference StateCodeConfig.WAREHOUSE_SEARCH_RESULT_CODE instead of adding a local constant in each activity, because a local copy would leave two definitions that can drift apart.

The constants must keep the current values, or a screen not yet updated will stop matching. I still need to check every other caller of WarehouseSearchActivity. The bundle keys and the call to closePopup() before finish() stay as they are. A test should confirm the search screen returns WAREHOUSE_SEARCH_RESULT_CODE and that WarehouseActivity reads firstTag and secondTag when the request code and result code both match.